The codebase has two overlapping models for a launchable app: the drawer's app item and a separate builder that constructs an app item and its launch intent. This duplication is confusing, and the two launch intents can drift apart. Callers should rely on a single app-item type for constructing items and building launch intents.

In this utility class, two places rebuild a missing launch intent from a stored component string. Each unflattens it into a ComponentName and, when that succeeds, calls AppShortcutBuilder.buildFromComponent. Meanwhile AppInfo builds its own ACTION_MAIN / CATEGORY_LAUNCHER intent inline with NEW_TASK and RESET_TASK_IF_NEEDED flags. So there are two sources for the same intent. I am folding the builder into AppInfo as a static buildFromComponent, with AppInfo's constructor calling it too, and adding a constructor that takes a context and a user and renders the icon bitmap. The alternative is to keep AppShortcutBuilder and have AppInfo delegate to it. That would keep two types for one concept, so I am not doing it.

Here, only the two call sites change, and the null checks on componentName and the unflattened result stay as they are. Elsewhere, the search view's cast and the icon preview's item list and constructor move to AppInfo. Remaining references to the old builder still need a project-wide check. A test should confirm that the intent rebuilt from a component string matches the one a freshly built AppInfo carries: same action, category, component and flags.